Several fields on the AGR game singleton have misleading names. `board` holds stage progress. `paletteTable` holds UI strings. Others include `inputController`, `camera`, `layout`, `settingsA` and `counterN`. This makes the screens and tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with all code and tests updated and behaviour unchanged.

The records/help test reaches into `game.board.cells[0][0]` to set a stage record through its `Bounds` fields. It also sets `game.board.totalScore`, then checks that the help screen shows `game.paletteTable.strings[117]` in place of {LEFT}. But `board` is a `StageProgress` and `paletteTable` is the string table, so the names give the wrong idea. I'm renaming these fields on AGR to `progress` and `stringTable`. Alongside them, `inputController` becomes `screenManager`, `camera` becomes `styles`, `layout` becomes `stats`, `levelState` becomes `levels`, `settingsA` becomes `playClock`, `menuState` becomes `softKeyPanel` and `counterN` becomes `lastMenuChoice`. A component flag becomes `transitionState`, and LevelScreen's `reset` becomes `onTransitionEnd`.

This is a pure rename with no logic change. A compatibility alias would keep the confusing names around, so every reference has to move at once. That covers the screens and both tests here. Anything else touching these fields, such as other screens and helpers in the test support code, still needs a look. The tests keep their existing assertions, so passing them shows behaviour is unchanged. This test still pins the displayed best score, time, moves and totals, and the {LEFT} replacement.